The interface that every reportable app error implements is called ErrorDialogListener. It is not a listener: it holds the throwable, title and description that get reported. The misleading name confuses readers of the reporting and crash code. It should carry a name that says it is an app error.

ErrorDialogListener is a plain value interface exposing getThrowable, getTitle and a description. ExceptionWrapper, ErrorDialogOptions and NotificationAlertHolder implement it. It flows through ErrorReporter.report, ErrorDisplayConfig and ReportHandler.handle into createReport in ActivityReportHandler and StoredReportHandler. Its own Javadoc already calls it "an app error", and ErrorDisplayConfig names its field appError. So I am renaming the type to AppError rather than adding a new interface beside it or keeping an alias, which would leave two names for one concept.

This is a pure rename. No methods or behaviour change. In ActivityReportHandler only the import, the createReport parameter type and its @param Javadoc change. The createReport override has to match the abstract signature in ReportHandler, so every subclass must move together, including the anonymous one in ErrorReportingTest. Other call sites in files not yet updated still need a look. The test's crashReport helper and its anonymous handler should still compile and produce the same CrashReport. That would confirm the rename changes no behaviour.